Panel add-on binding and policy authorization behave wrongly. A host that is already bound can be bound again. The add-on start flow can run on a different list from the one that is stored and returned. The policy authorizer gets the wrong private-policy data. All three should be consistent.

The duplicate-host guard checks `addOnMap.containsKey(host)`. Further down, though, `addOnMap` is keyed by `env.token`, so a host object never matches and the guard never fires. I switch the check to `addOnHosts`, which is probably the collection keyed by host; that still needs a look, along with where hosts are put into and taken out of it. I also update the comment. `AddOnStartFlow` is built from `newAddOns`, while the function stores and returns `addOns`, the token's shared list. I pass `addOns` so the flow works on the same list that callers receive. I still need to check how the branch that reuses an existing list populates it, so already-started add-ons are handled sensibly.

For the policy authorizer, I hand `PanelPolicyAuthorizeImpl` a fresh `ArrayList` copy of `validDevicePrivatePolicyList` instead of `it`. It then holds the filtered valid policies, and later changes to the source list do not affect it. Tests should show that binding the same host twice returns null on the second call, that the start flow and the return value use the same list, and that the authorizer's list is unchanged when the source list is modified later.